Two problems in the voice translate screen. When a banner ad fails to load, it requests again at once with no limit, so a lasting failure keeps it loading in a loop. Also, after a sentence is finalized, the next sentence's partial results overwrite it instead of following it. Wanted: bounded ad retries and recognized sentences that accumulate on screen.

Right now, on each partial callback, VoiceTranslateActivity sets mResultsRecognition from the "results_recognition" field and shows mResultSB plus that text. Nothing in this handler ever moves a finished sentence into mResultSB, so the next sentence's partial replaces the previous one. I plan to check "result_type" on the same params. When it equals "final_result", I append mResultsRecognition to mResultSB and clear the partial. I do this after setText so the final text is shown before it is committed. Ordering the comparison as "final_result".equals(...) keeps it null-safe. A test should feed two sentences, each with a partial and a final, and assert that both appear in order.

The banner's onNoAD calls mBannerView.loadAD() unconditionally. I'll add a per-activity mBannerRetryCount and reload only while the incremented count is within Tools.AD_RETRY_TIMES. I'm choosing this over a delay because a fixed cap stops the loop entirely. The same fix goes into every activity that hosts a banner, so behavior stays consistent. A test should stub repeated failures and assert loadAD is called no more than that cap.